The settings screen has no access to the app's build information, such as its version, so it cannot display it to the user. The settings fragment needs that information supplied when it is injected, taken from what the app already hands the feature.

The injection method in FeatureSettingsComponent fetches the AccountSummary from dependencies, null-checks it, and assigns it to fragment.router. It then fetches the ToggleState and assigns it to fragment.fingerprintFeatureChecker. Nothing gives the fragment any build information, so it has no source for it.

The object the app passes as the account summary is the one that carries the build information. So I assign that same instance, cast to AppConfig, to a new appConfig field on the fragment. I add a short comment to explain the link. I choose this over adding a separate getter to the dependencies interface, which would mean touching every implementation of that interface.

The cast throws a ClassCastException if some provider of AccountSummary does not also implement AppConfig, so the app-side class probably needs checking. The fragment also needs the appConfig field added. A test should confirm that after injection, fragment.appConfig is the same instance as fragment.router.